On the sauce/choice step of a modifier group, the check marks are unreliable. Opening the step for an item with a chosen modifier, such as Tomato among Classic Single's toppings, should show only that row checked. Tapping another row should move the check to that row alone. Today recycled rows can keep a stale check, and a tap does not reliably become the shown selection.

In SauceModifierRecyclerAdapter, mSelectedModifier is a val fixed at construction, so a click can never change which modifier the adapter considers selected. The bind code in the lines I'm changing sets tags on itemCheckMarkImage and itemDisplayNameTextView. It also installs a click listener that counts down from the last row and rebinds every other position with animation switched off. But I don't see it setting the check mark drawable itself, and the rows it rebinds still compare against the old selection. A recycled holder can therefore show another row's check, and after a tap the refreshed rows still reflect the original choice.

My fix is to make mSelectedModifier a var. In every bind, I set the drawable explicitly to circle_selected when selectedId equals modifier.id, and to circle_non_selected otherwise, so no holder carries state over. In the click listener, I assign modifier.id to the adapter's mSelectedModifier before the existing refresh loop, so the rebinds see the new selection. I still need to confirm that selectedId is read from mSelectedModifier at bind time; if it is captured earlier, the refresh would not pick up the change. A test should open the choice step with Tomato chosen and assert that only Tomato shows circle_selected. It should then click Lettuce and assert that only Lettuce does, reading the currently bound holders rather than ones still animating out.